The multi-factor challenge screen no longer compiles against the version of the progress-button library the project now uses. It still calls that library's older API for binding the submit button, checking whether the spinner is showing, and setting the spinner radius. Other fragments are being moved to the current API, and this one has to follow so the app builds. Submitting answers must behave as before. The button shows a "submitting" spinner, and failure and error dialogs appear only while a submission is in progress.

In this fragment the submit button, looked up by ViewIds.action_button, runs as a small state machine driven by the progress-button library. The click listener calls showProgress with the submitting-answers text, a radius of 30, and the button's current text colour. Three places then read isProgressEnabled to decide whether a callback belongs to an in-flight submission. These are the validation-failure callback, onError, and the MFA detail observer, which shows the invalid-answers dialog for any status other than Blocked. Each calls hideProgress(R.string.submit) before showing a dialog. Setup calls bindProgressButton(this, button) before any of this runs. The property isProgressEnabled, the two-argument bindProgressButton and progressRadius are all old API names, and the library the other fragments now target probably no longer exposes them.

The fix is to use the current names and leave the logic alone. The check becomes isProgressActive(), a function call rather than a property. Binding becomes bindProgressButton(button), called inside the fragment with the fragment as the implicit lifecycle owner. The radius setter becomes progressRadiusPx = 30. This matches how the sibling fragments now call showProgress with progressRadiusPx = 30 and progressColor, and how one of them calls bindProgressButton with just the button. I could add a local wrapper or keep a boolean flag of my own to track submission state. That would duplicate state the library already holds, and the other screens don't do it, so I'll go with the library calls directly.

I still need to confirm two things in the library rather than assume them. First, that isProgressActive() reports true from showProgress until hideProgress, as isProgressEnabled did. If it doesn't, the dialogs could stop appearing, or appear for stray callbacks. Second, that progressRadiusPx reads the value 30 in the same unit the old progressRadius did, so the spinner doesn't change size. The nested condition in the observer stays as it is. It hides progress and shows the dialog only when progress is active and the status is not Blocked, and otherwise redraws the questions.

A test should pin down the following. Tapping submit shows the spinner with the submitting text. An error or validation failure during a submission restores the submit label and shows exactly one dialog. The same callback when no submission is pending does nothing. A Blocked detail update during submission redraws the questions and shows no invalid-answers dialog. Binding has to happen before the first showProgress, so a test should also cover the button being tapped right after the view is created.